When a delivery order's truck and staff are reassigned after the order has already departed, the trucks are swapped but the couriers' working status is not. The old courier still shows as delivering and the new one as free. Staff status should follow the reassignment, just as truck status already does.

At present, the update method updates the order's truck and staff while the order is in one of the open statuses. It then sets the old truck to IDLE and the new truck to IN_USE. It never touches courier status. A departed order has presumably already set its courier to DELIVERING, so after a swap the wrong person stays marked as delivering. When the order is later receipted, the new courier is probably not released either.

I want to release the old staff to FREE and mark the new staff DELIVERING using the existing work helper. I'll do this only when the order's status is DEPARTED. For an order that hasn't departed yet, its courier presumably isn't marked delivering yet, so flipping statuses then would be wrong.

The test should depart an order and reassign it. It should then check that the old truck and staff read 0 and the new ones read 1. It should also check that the final receipt frees the moved truck and staff.